The auction screen/filter button's layout now uses new ids for its count text and its icon. The widget still refers to the old binding fields, so it no longer builds. It needs to follow the new names and keep exactly the same count-or-icon behaviour.

The widget's count setter takes `num`. When `num > 0` it makes the icon INVISIBLE, makes the count VISIBLE and sets the count's text to `num.toString()`. Otherwise it makes the count INVISIBLE and shows the icon. INVISIBLE rather than GONE is deliberate, as the comment says, so the button keeps its reserved space. View binding derives field names from the layout ids, so renaming those ids changes `ivScreen` and `tvScreenNum` to `screenIcon` and `screenNum`. I'll point the five references at the new fields and leave the logic and comment as they are.

I could keep the old ids and alias them, but that defeats the rename. Any other code or layout that still refers to the old ids (`iv_screen`, `tv_screen_num`, or the old binding fields) needs checking. A test should pin down three things. A positive count shows its text with the icon INVISIBLE. Zero or a negative count shows the icon with the count INVISIBLE. Neither view ever becomes GONE.